The splash screen class casts itself to Canvas every time it calls repaint, serviceRepaints, getWidth or getHeight. The class already extends FullCanvas, so the casts add nothing and make the code harder to read. I'd like them gone with behaviour unchanged.

SplashCanvas extends FullCanvas, and FullCanvas is a Canvas subclass, so repaint, serviceRepaints, getWidth and getHeight are already inherited members. Right now run() and paint() reach them through explicit ((Canvas) this) casts. A cast to a superclass does not change which method runs, so these calls already resolve to exactly the same methods as plain unqualified calls. The casts only add noise, and they are the only reason the javax.microedition.lcdui.Canvas import is there.

I'll call the methods directly and drop the Canvas import. Graphics and Image are still used, so their imports stay. Behaviour stays the same: the frame loop still stops at frame 18 and sleeps 200 ms per pass. The final repaint and serviceRepaints still run before logoImage is nulled, which keeps the ordering the comment relies on. No other code needs to change. There is nothing new to test beyond the file compiling and the splash drawing and exiting as before.